The short and long login fragments still read login settings (background colour and gradient, whether signup is enabled, the text font) in property style. That no longer fits how `Settings` exposes these values, which probably breaks the build for these screens. Both login screens need to build again and look and behave exactly as before: same background, same signup button and same fonts.

`LoginV3ShortFragment.onViewCreated` reads `Settings.gbsettingsLoginBackgroundcolor` and falls back to `Color.WHITE` when it is 0. It builds the container background from the gradient setting. When `gbsettingsLoginSignupenabled` is true it shows the signup button with the login text font. All of this uses Kotlin property syntax. `Settings` probably now offers these values as static getter methods. Kotlin does not turn static Java getters into synthetic properties, so each read has to become an explicit call such as `Settings.getGbsettingsLoginBackgroundcolor()`. I could add Kotlin extension properties or a small wrapper to keep the old syntax. That adds a layer that only hides the real accessors, so calling the getters directly is simpler.

The logic must not change. The 0-to-white fallback, the gradient-or-colour drawable, the signup visibility check, the click handler and the button text all stay as they are. `LoginV3LongFragment` needs the same treatment for the same reads. It also has the background image URL, logo URL, baseline text and baseline font, plus the terms-of-service font. Other callers of these `Settings` members probably need a look too. A test should check three things. A colour of 0 gives a white background. The signup button and terms text appear only when signup is enabled. The configured fonts are applied.